In DeviceAlarmOperator, getResponseInfo leaves the HTTP response reader open after reading the body, which leaks the connection. When an IOException triggers the single retry, the retry's result then falls through into the same status-code handling a second time. Each request should release its stream and be handled once.

Today getResponseInfo wraps the response entity's content in a BufferedReader, appends each line to data, and never closes the reader. Nothing releases the stream, so the underlying connection probably stays tied up until garbage collection. I want the read loop inside a try/finally that calls reader.close(), so the stream is closed even if readLine throws partway. responseInfo.setData still runs after the loop, as before. Other callers that read entities the same way probably deserve a look too.

The second problem is in the IOException handler. With isTry set, it calls getResponseInfo(requestInfo, requestInfo2, false) and assigns the result to responseInfo. Execution then continues to responseInfo.getStatusCode() and everything after it, on a result that the recursive call has already fully handled. Returning the recursive result directly avoids that repeat. The retry passes false, so it still happens at most once. The failure path where isTry is false does not change. A test should throw an IOException on the first attempt and check that the status handling runs only once and the retry's result comes back unchanged. It should also check that the content stream is closed after a normal read.